The MVP view interfaces in our contracts carry a stray "2" suffix: SearchView2, View2 in the main, login and home contracts. The odd names confuse readers and break the naming convention. The view interfaces should have plain names again, and every implementer should still compile.

SearchContract declares SearchPresenterBase as extending BasePresenter<SearchModelBase, SearchView2>. The view interface itself is SearchView2, which extends BaseView and declares showSearchResult, showHotTags and the other callbacks. The "2" suffix says nothing about what the interface is, so I am renaming it to SearchView. The same suffix appears in MainContract, LoginContract and HomeContract, so those change to View for consistency. I am not adding an alias or a deprecated interface, because the names only matter inside the project. Renaming cleanly is simpler than keeping two parallel types.

Every reference has to move together. That covers the generic argument of each Presenter, SearchActivity's implements clause, and the HomeContract doc comment that mentions View2. Other implementers and any imports of the old names, such as the home fragment and the login screen, probably need the same edit, and I still need to check them. One edge case is that a nested interface named View can shadow android.view.View inside those contracts and inside any class that imports it by its simple name. Any class that uses both has to qualify one of the two names. The real test is a full build with no remaining View2 or SearchView2 references. Behaviour does not change.